Several methods in DetailFragment copy a field into a local variable for no reason and then use the local and the field side by side in the same statement. This happens in the category dialog handler, the content-loaded path, onRedoEnabled and onUndoEnabled, the checklist toggle, and the attachment-download callback. A reader has to work out that the two names refer to the same object, which makes the code harder to follow and review. I want these spots to read the field directly and consistently, with no change in behaviour.

In several places in DetailFragment a field is first copied into a local. Examples are `DetailFragment detailFragment = DetailFragment.this`, `DetailFragmentModel detailFragmentModel = this.detailFragmentModel`, `Handler handler = this.invalidateOptionsHandler`, `View view = this.toggleChecklistView` and `AttachmentAdapter attachmentAdapter = this.mAttachmentAdapter`. The local is then used for the first check or two, and the following calls go back to `this.` for the same object. In onRedoEnabled, for instance, `handler.removeCallbacks` runs on the local and `this.invalidateOptionsHandler.postDelayed` runs on the field. The result is inconsistent, and some locals shadow field names. That is the need here: the code is harder to read than it should be, but it is not wrong.

The direction could go either way. I could keep the locals and use them everywhere in each method, which would make each snapshot real. I could also drop them and read the field throughout. The code around these spots already mixes both forms, and the locals add nothing. So I am dropping them and keeping the surrounding `this.` style. I am not adding new helpers or early returns, so the change stays a pure readability cleanup.

Before dropping each local I need to confirm that reading the field twice behaves the same as the current mixed form. In every one of these spots the current code already reads the field again right after the local check. So the code already assumes the field does not change between the check and its use, and I am not adding any new window. The `DetailFragment.this` alias inside the dialog callback is trivially equal to the field access. The `view instanceof CheckListView` check becomes `this.toggleChecklistView instanceof CheckListView`, which follows the `instanceof EditText` branch just above it. The negated null and size guard around `notifyItemChanged(position)` in the download callback keeps exactly the same conditions and order: the adapter is null, or its list is null, or the list size is at most `position`. Short-circuit evaluation still protects the later calls.

Once the locals are gone, any imports that existed only for those local types may become unused. This probably applies to Handler, DetailFragmentModel, View or AttachmentAdapter. Most of these are almost certainly still used elsewhere in the fragment as field types, but I still need to check the imports after editing. Nothing outside this file depends on these locals, so no other file needs to change.

There is one edge case I am keeping as it is, on purpose. In onUndoEnabled and onRedoEnabled the handler is checked for null and then used twice through the field. These methods probably run on the main thread, the same thread that assigns the handler, so reading the field again is fine. I am not making any behavioural claims beyond that.

For tests, behaviour should be identical, so the useful checks are regression ones. Undo and redo notifications should still remove any pending invalidate runnable and post it again, and they should do nothing when the handler is null. Choosing the second category option should still switch category, set `goBack` and save through `onNoteSavedListener`. A completed download should notify the adapter only when `position` is below the list size. Toggling to a checklist view should still hide `content`.